When several order notifications are on screen at once, tapping an older one opens the newest order instead of the one it shows. Each order notification should open its own order, so that passengers reach the trip they actually tapped.

Right now the order-status receiver builds every notification's content intent with PendingIntent.getActivity using the fixed request code 0x011 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's target match, and extras do not count in that comparison. So each new notification replaces the extras inside the single shared PendingIntent, and every older notification ends up pointing at the latest order. The fix is to use the orderId parameter, cast to int, as the request code. Each order then gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the extras of a repeat notification for the same order, which is what we want.

Casting a long to int truncates it, so two ids far apart could collide. I'm accepting that risk for ids of normal size. In the notification test, the content intent of an earlier notification (907) should still carry that order's extras after a later one (909) has been posted.